The dialog that offers a rewarded Unity video in `showUnityAd` is cluttered with throwaway local variables for the message text and the fallback toast. The method should read more simply, with no visible change to the dialog or toast.

Today `showUnityAd` stores `getString(R.string.video)` in a local `message` only to pass it to `builder.setMessage` once. In the positive-button handler, the branch where `UnityAds.canShow() && UnityAds.canShowAds()` fails builds a `Toast` into `toast_text` and then calls `show()` on it on the next line. Neither variable is used again, so both are noise. I'll inline the string lookup into `setMessage` and chain `.show()` directly on `Toast.makeText(...)`.

This is a pure readability cleanup. The same string resources, the same `Toast.LENGTH_SHORT` duration, the application context and the cancelable dialog all stay as they are. I'm leaving the ad-availability check and the `UnityAds.show()` call untouched. Nothing else in the class should depend on these locals, since they were method-scoped. No new test is needed beyond confirming the dialog text and the "not downloaded" toast still appear when ads are unavailable.